The arrow indicators in the adventure screen (the blinking one and the "more items below" scroll hint) are drawn through a method whose name suggests anchoring, with bare numbers 8192 and 16384. Readers cannot tell these draws are mirrored sprites. The calls should state plainly which way each image is flipped, with no change to what appears on screen.

Right now AdventureScreen calls drawAnchoredImage with a trailing 16384 for the blinking arrow and 8192 for the scroll arrow next to the item list. Those values are the Nokia DirectGraphics vertical and horizontal flip manipulation flags, not anchors, so both the method name and the literals mislead. The same pattern shows up in MapScreen, Level and Actor, so I'm switching every call site to a flip-named Painter method at once. That Painter method probably needs its own rename or addition too, which I still need to check.

I could define local named constants in each class, but using DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL directly keeps one source of truth and documents the intent where the draw happens. That means importing com.nokia.mid.ui.DirectGraphics in each file. The numeric values have to stay exactly the same, so a test should confirm both arrows render pixel-identical to before, with correct orientation, for the blink and scroll states.